Some of the older screens can't get their title bar to behave the way they need. Tapping the back arrow always leaves the screen, even when the screen should do something else first, such as confirm or clean up. These screens also can't bring a hidden toolbar back, and they can't drive the loading overlay from a single state value. Porting these screens needs all three behaviours to be supported.

Right now BaseActivity wires R.id.old_left_back to a default click handler earlier in the class, and that handler probably just finishes the activity. The loading overlay, R.id.old_loading, can only be toggled through separate showLoadingView and dismissLoadingView calls. There is also no way to make the toolbar visible again once it has been hidden. I'll add leftBarPressed, which takes a small callback interface with one method, onBackNavClick, and replaces the back arrow's click listener with it. An interface fits better than a plain Runnable because the old screens use it by that name. Since it is a replacement rather than an extra listener, the default behaviour stops running on screens that opt in.

I'll also add showToolbar, and setLoadingViewState where state 1 shows the overlay and any other value hides it. Tests should check three things:
- a screen that registers the callback stays open and runs its own action when back is tapped;
- state 1 makes the overlay visible;
- any other state value, not only 0, hides it.